Screens that pull dependencies out of the Dagger components by hand check them through several home-grown helpers. These sit in different packages under different names (checkProvided, requireProvided). We want every such screen, LiveShowUpcomingActivity included, to validate provided values the same way Dagger's generated code does. Then a missing binding fails consistently and the ad-hoc helpers can eventually go away.

LiveShowUpcomingActivity gets its presenter from the component. It then takes imageManager and appConfig from coreComponent and passes each through ProvisionChecks.checkProvided before assigning the field, so a null provision fails at setup instead of at first use. Other screens do the same check through ProvisionChecks or ComponentChecks from different packages, some calling checkProvided and some requireProvided. That scatter is the problem, not any single call.

I am replacing the import with dagger.internal.Preconditions and calling checkNotNullFromComponent at both sites. The order stays the same: fetch, check, then assign. Keeping each local-plus-check pair matters because the fields are probably lateinit and must never receive an unchecked value. The same swap applies across the sibling activities and ArtistOverviewView. After that, anything still calling the old helpers needs a look before they are deleted. A test should confirm that a component returning null for imageManager or appConfig makes setup throw before any field is written.